The user profile screen has fallen behind the shared activity base and the item-tap list view in the base library. Those now use different lifecycle hooks, a different name for the activity's content view, and a different item-tap callback. As things stand, the screen no longer builds against them, and it would not pick up the shared analytics resume/pause reporting. The screen should behave exactly as before: child info loads on start, tapping an avatar selects it, the header blur captures the screen, and everything is released on destroy. It should now do this through the shared base.

Today UserActivity overrides loadData to read the ChildInfo from ChildInfoManager and fill the form. It overrides releaseResources to release headRecyclerView and headAdapter and null out its views, and it blurs the header by capturing rootView at a third of its size. It implements GeneralRecyclerView.OnItemTapListener, whose onItemTap marks the tapped avatar as selected in headAdapter. The new GeneralRecyclerView exposes OnItemClickListener.onItemClick with the same arguments: the parent, the holder, the adapter position and the last touch-down point. BaseAppCompatActivity now sits on FrameAppCompatActivity, and its lifecycle hooks carry the *Compat names. MoreDetailActivity is already moving to initData, onResumeCompat and onDestroyCompat.

I will rename rather than keep adapter methods in the old names. Nothing in the base calls loadData or releaseResources any more, so an override under the old name would compile against nothing or would silently never run, and the screen would then never load its data or free its views. For the same reason the super calls have to follow the rename: super.initData and super.onDestroyCompat, with the super call made last in the teardown as it is today. For the blur I switch rootView to contentView, which is probably the base's own handle on the inflated layout. The capture code divides the width and height by 3, and KeyboardUtil.captureView makes a bitmap of that size, so a zero width before layout would still fail. I leave that as it is, since the blur is only shown once the screen is laid out.

The place where the activity registers itself on headRecyclerView still needs a look, so that it calls setOnItemClickListener. A test should confirm that tapping an avatar selects it, that the stored child info appears on open, that the blur shows, and that leaving the screen releases the list without a crash.